DTOTSRouteExtraInfo is an empty serializable shell, so it cannot hold any route extra information. Callers that build or read a route's extra details need it to carry the route's description, number, driver name, and truck code and truck description, each readable and settable.

Right now DTOTSRouteExtraInfo only declares that it implements Serializable and has no body. Any code that wants to pass a route's extra details through it has nothing to read or write. The sibling DTOTSRouteInfo is getting the same treatment, with deadline, depot, description, driving day and number. This one needs the complementary set: description, a long number, driverName, truckCode and truckDescription.

I'm keeping it a plain bean with private fields and public getters and setters. That matches the other DTOs and domain classes in this set and keeps it friendly to reflection-based mapping. A shared base class would be an alternative, but GeneralDiscountList is moving off PersistentObjectDesc toward an explicit description field, so a base class cuts against that direction.

The number field is a primitive long, so an unset value reads as 0, not null. Anything that treats 0 as "no route" probably needs a look. I'm not adding equals, hashCode or a serialVersionUID, so default serialization applies.

Callers that populate this DTO probably need checking against these names. A test should set each field and read it back, and confirm an instance still serializes.